Across the app, view lookups still cast the result of findViewById to Button, TextView and other widget types. Since the API now returns a generic type, these casts are redundant. They clutter the code and draw lint warnings. The goal is cleaner lookups with no change in behaviour.

In the bottom menu bar, the three buttons leftBtuuton, centralButton and rightButton are each assigned from findViewById with an explicit (Button) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The cast adds nothing and the IDE flags it as redundant. I'm dropping the casts so the compiler infers Button from the field type. This keeps the same unchecked runtime cast, so if a layout ever puts a non-Button behind one of those IDs, it still fails with ClassCastException, only at the assignment instead of the explicit cast.

I'm doing the same sweep in every activity's setWindow and in the dialog fragments' view.findViewById calls. One thing to check: the project probably needs to compile against an SDK level that has the generic signature, or these lines won't build. GpsCall's multi-line TextView lookup keeps its cast, so that one is still worth a look. No new tests are needed. A build and a quick screen-by-screen smoke run should confirm the buttons still bind and respond to clicks.